The scroll-centering code in ClipsFragment names its two vertical center points p1 and p2, so a reader has to work out which view is the source and which is the target. Rename them to say what they hold, with scrolling behaviour left exactly as it is.

When both firstView and secondView exist, the method takes each view's top plus half its measuredHeight and passes the difference to smoothScrollBy on the recyclerView. The comment above already explains this with numbers: a source center of 400 and a target center of 1220 give a scroll of 820. The names p1 and p2 give no hint of that source-to-target direction. I plan to call them fromCenterY and toCenterY so the subtraction reads as target minus source.

This is a rename only. The arithmetic, the null checks and the smoothScrollBy call stay the same, so there are no new edge cases. I keep the worked example, since it still matches. No test is needed beyond checking that the build passes and scrolling still centers the target. The same cleanup applies elsewhere: a vague "ASD" log tag in Rotate3DDecoration and an abbreviated nManager in the notification helper.